The player utilities pass bare numeric strings as analytics and macro event IDs: "21" when building the stream URL and the VAST ad tag URL, "32" when a video ends, "33" on an ad error, and "26" when ads are requested. The same IDs are compared against bare strings in the analytics classes. Nobody reading a call site can tell what event a number means, and a typo would silently send the wrong event. The player code should refer to these events by readable shared names, and the beacons and macros it sends should stay exactly as they are.

In PlayerUtils, event IDs are hard-coded string literals. buildMediaItem expands the stream URL with GlobalFuncs.setMacros using "21". loadAds does the same for the VAST tag URL from GlobalVars.adModel. The end-of-playback path fires new AppAnalytics("32", ...). The ad error listener fires "33", and "26" fires just before requestAds. Analytics and AppAnalytics branch on "32", "40" and "41" and build an extra "29" beacon, and they are moving to named fields on GlobalVars: VIDEO_END, PAGE_CLICK, CONTENT_SEARCH and START_VIDEO. If PlayerUtils keeps the literals, the emitting side and the matching side drift apart. Any change to one would have to be made by hand in the other.

I'll replace each literal in PlayerUtils with its GlobalVars name: PLAY_VIDEO for "21", VIDEO_END for "32", AD_ERROR for "33" and AD_REQUEST for "26". The alternative the code suggests is a Java enum, but setMacros and the AppAnalytics constructor take String IDs, and the analytics classes compare with equals on strings. String constants keep every signature unchanged. The key point is that each constant must hold exactly the old value. If VIDEO_END is anything other than "32", the equals check in AppAnalytics still triggers sendVideoStart, because both sides use the same constant, but the ID passed to AppAnalytics is no longer "32". That needs checking when the fields are defined. I should also search the rest of the project for other places still using these literals, because a mixed state would be confusing.

A test should assert that each GlobalVars constant equals its old literal. It should also check that constructing AppAnalytics with VIDEO_END still reaches sendVideoStart. A third check is that setMacros with PLAY_VIDEO produces the same stream and ad tag URLs as before.